When a script uses forward jumping (a goto that skips ahead to a later label), parsing can fail. After a jump, there are fewer values than expression tokens, and the check that decides whether a sequence is all expressions walks past the end of the values list. Forward jumps should work without crashing.

Right now `areExpressions` loops over every index of `expression` and reads `values.get(i)` at the same index. Its comment assumes `values` is at least as long as `expression`. A forward jump breaks that assumption. The jump token sets the JUMP parser flag, so the tokens it skips are never evaluated and have no values. As a result `values` ends up shorter, and `values.get(i)` overruns the list.

The fix is to bound the loop by the smaller of the two sizes. Skipped positions have nothing to check, so they shouldn't make the result false. Padding `values` with null tokens elsewhere would spread the workaround out, and bounding the loop here is simpler. I'll also update the comment to describe the new contract.

A test should cover two programs: one with a forward skip (goto end past an assignment) and one with a backward loop. It should run them with jump support and forward jumping on, assert the final variable values, and also cover the flags-off case.